CallbackHandler implements ActivityResultCallback as a raw type. Its activity-result path takes an Object and casts it to ActivityResult inside a switch. The result type should be declared so the compiler catches a handler registered against a launcher whose result type is different, instead of it failing at runtime with a cast error.

Today CallbackHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. Only case 0 casts it to ActivityResult before handling NewImageActivity's returned data. Any launcher can accept this handler regardless of what result type it produces. A mismatch shows up only as a ClassCastException when the result arrives. The class doc already warns that the mode and owner must match the callback. I want the result type checked by the compiler as well. Typing the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly removes the cast.

The alternative is to keep the callback raw and add instanceof checks. That would only turn a crash into a silently ignored result, so I prefer compile-time typing. The sibling listeners need the same treatment. MultiActionListener mixes a Boolean permission result with an ActivityResult. Its Boolean branch has to move back into NewImgDetailActivity's own lambda so the listener can be ActivityResultCallback<ActivityResult>. CallbackDispatcher becomes ActivityResultCallback<Boolean>. Every registration site probably needs a check that its launcher's contract output matches.

A test should confirm that case 0 still reacts to NewImageActivity's returned result as before, and that the project compiles with each handler bound only to matching contracts.